The Local link's bucket listener is shared by every dataverse. One dataverse can connect or disconnect its own bucket without affecting the others, but its shadow datasets stay with the listener after its bucket is removed. They should leave along with the bucket. Otherwise a disconnected dataverse still appears to be fed.

Today `removeBucket` drops the bucket from `buckets`, marks it not running and persists it. It also prunes `linkRefs` that no longer match any remaining bucket's link. The shadow datasets that belong to that bucket stay in `getDatasets()` and in `danglingDatasets`. That is harmless for a listener that holds only this bucket, because DisconnectLinkStatement stops it instead. Now DisconnectLinkStatement suspends a shared listener and removes only one bucket, so the listener would keep that dataverse's shadows and keep treating them as active.

I'll filter both collections with one predicate on `getBucketFullyQualifiedName()` matching the removed bucket. After that I'll call `refreshActiveLinks()` so the active set reflects what is left. The cast to `ShadowDataset` assumes every dataset here is a shadow; that probably holds. The test should connect and then disconnect a second dataverse's bucket on Local. After a restart it should pin that bucket as "disconnected" while the first stays "connected" and keeps receiving data.